Text-style on/off attributes such as right-to-left, complex-script and hidden should read as plain true/false, defaulting to false rather than an empty toggle, so every reader agrees. Border edges with no value should be treated as hidden, not inherited.

The style accessors on TextStyle, such as getEndValue, getFillValue and getValue, are moving to a plain boolean expression type, and their defaults become false instead of an empty toggle. In this class, when building a cell from a style, a node of type 8 (a paragraph mark, per the comment) uses kind 2 if its end or fill value is set. That check calls getValue() on the old toggle type, so it has to switch to isTrue(). The other readers get the same switch: TextRunBuilder, RtfObjectWriter, BodyWriter and MathTextElement. Any remaining caller of these getters still needs a look.

In the edge setup, a null value currently calls setInherited(true). I want a missing value to mark the edge hidden instead, so nothing is drawn, rather than falling back to a parent border. The switch on key that follows stays as it is.

Tests should check three things. A paragraph mark with right-to-left or complex-script formatting gets kind 2. A default style keeps the classified kind. A border key with no value leaves the edge hidden.